Pagination's equals method, like the equals checks in many other model classes, compares its nullable fields through a local Objects2 helper. Elsewhere in the code the same job is done by the standard Kotlin runtime equality helper. The wanted outcome is that every null-safe field comparison goes through that one shared helper. Results must not change: two nulls still count as equal, and all seven Pagination fields are still compared.

Today Pagination.equals checks that the other object is a Pagination, then compares currentOffset, currentPage, limit, nextOffset, prevOffset, total and totalPages in that order. It returns false at the first mismatch and otherwise returns the result of the totalPages comparison. Each step calls Objects2.equal. The same wrapper shows up across many classes (Bot, Reply, Recurrence, ReadResult, a Compose lambda, and others), and at least one of them, CharArrayValue, calls it as Objects2.areEqual instead. Having two spellings of the same null-tolerant check in one small helper class is a good reason to drop it in favour of Intrinsics.areEqual, which the Kotlin runtime already provides.

Here the change is mechanical. I import kotlin.jvm.internal.Intrinsics and switch each of the seven calls, keeping the order and the early returns as they are. I assume Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument; I will confirm Objects2.equal does the same before relying on it. After that, the other call sites need the same switch. Whether Objects2 can be deleted afterwards still needs a check for remaining callers. A test should pin down that two Paginations with all fields null are equal, that a null field against a non-null value is not equal, and that a difference in any single field, including totalPages, makes them unequal.